In the stock info list, when a row's user is not yet in the contact cache, a recycled row keeps showing the previous row's avatar and nickname until the lookup finishes. This briefly shows the wrong user on a post. Rows with an uncached user should show no stale identity.

Right now, when the contact cache has the user, `getView` in `StockInfoListItemAdapter` shows the avatar through `Utils.displayImage` and sets the nickname. In the else branch it only calls `getUserInfo(Long.valueOf(stockContent.getOid()))` and leaves `stockInfoItemHead` and `stockInfoItemName` untouched. Because the holder is reused, whatever the last bound row showed stays visible. An image load that is still running for the old row's URL can also finish later and paint the wrong face.

So on a miss I cancel any pending Universal Image Loader task on the head view with `ImageLoader.getInstance().cancelDisplayTask`, clear the drawable, and set the name to an empty string. Without the cancel, the late load would still land on the cleared view. The companion adapters use the `head_online_loading` placeholder. I set null here instead, so this row stays blank until the rebind. A test should bind a cached row, rebind the same view with an uncached oid, and check that the head has no drawable and the name is empty.